When an upload fails early, it leaves things in a bad state. A file larger than 2^31-1 bytes throws an unchecked exception at the caller instead of reporting a result code. An HTTP status failure while triggering the upload reports an error but leaves the version that was already created on the server behind. Both cases should end cleanly, with a result code and the pending version discarded. Separately, cancellation set from another thread should reliably be seen by the upload.

Right now the size check throws a RuntimeException when uploadItem.size exceeds Integer.MAX_VALUE. The comment says it propagates to the caller, so the listener probably never gets a result code and the upload flow is cut short. The HttpStatusCodeException handler calls finishUpload with ERROR_NOT_LOGGED_IN or ERROR_GENERIC. That reports the failure, but the version created for documentId/uploadedVersionId is probably never cleaned up. The class already has an abortUpload(code, documentId, versionId) path, so I'll route both cases through it: ERROR_SIZE_EXCEEDED for the size check, and the existing auth/generic split in the catch. In each case the method then returns. I'm choosing abort over finishUpload because the server-side version exists at this point and should be dropped. I still need to check that abortUpload copes with a null or unset uploadedVersionId, and that ERROR_SIZE_EXCEEDED is a code the relaying service handles.

The cancelled flag is written by update(), probably on another thread, and read between upload steps. A plain boolean may never become visible to the reader, so I'm making it volatile. That is enough for a single writer setting it to true.

Tests should check three things. An oversized item produces ERROR_SIZE_EXCEEDED with an abort and no exception. An authentication failure aborts with ERROR_NOT_LOGGED_IN. Any other status failure aborts with ERROR_GENERIC.